In ScriptBuilder.build, the context parameter is named mContext, which reads like a member field even though it is a plain argument. This confuses readers of the script-building code. As part of the wider readability cleanup, the parameter should read as an ordinary argument, with build behaving exactly as before.

Today build(BaseModel root, ThemeContext mContext) returns null when built is already set or the context is null. It then checks the context for null a second time, which can never trigger. Otherwise it passes the argument to new ScriptRunner and new ScriptProgram, sets built and returns the runner. The "m" prefix usually marks a member field, so a reader may think build reads shared state rather than its own argument. If the class really has an mContext field, the name would also shadow it. I'll rename the parameter to context and update every use inside the method. The name is local, so no caller has to change.

I'm keeping this to a pure rename. The redundant inner null check and the build-once rule stay as they are, so no behavior changes. Other files in the same cleanup are swapping magic numbers and casts for named constants and generics. A test should pin down three things. A null context returns null. A second call returns null. The runner it returns carries the exact context that was passed in, including inside the ScriptProgram.